The mock-exam result screen no longer builds against the current component APIs. The prompt manager it calls after a result is tracked has been replaced by a feedback prompt component. The base fragment's content-view hook has also been renamed. The screen needs to compile again and keep showing the same prompts for the same practice modes.

Right now ResultMockExamFragment overrides createContentView to inflate practice_flush_result. After tracking, it calls PromptManager.getInstance().show with 2 for practice mode 6, and with 3 for modes 7 and 9. Other modes get nothing, and then tracked is set to true. The base class and the prompt component are being reworked together: PracticeResultBaseFragment is moving to new names, for example its rich-text call becomes display, and the override hook is probably now createView. PromptManager is giving way to FeedbackPrompt in the feedback package. So this fragment has to follow both renames, or it either fails to compile or silently stops overriding the hook.

I'll only rename things and keep all behaviour as it is. The layout, container and attach flag stay, the mode-to-argument mapping stays, and the tracked guard stays. I still need to check that FeedbackPrompt.show takes an activity and an int with the same meaning for 2 and 3. I also need to check that the base class's abstract method is really named createView with the same parameters, and look for other subclasses and callers that need the same update. A test should confirm that modes 6, 7 and 9 trigger the expected prompt exactly once, and that other modes trigger none.